The visualize-related-elements dialog and its table refer to each row and relationship by names such as selected, relationship, element status and related element, but the row and relationship types don't answer to those names. Those callers therefore can't use them. The types should offer the names the dialog expects, with no change in behaviour.

RelatedRow today keeps its state under generic accessors: getEnabled/setEnabled, getItem/setItem, getModel/setModel, getVisibility and getSecondaryVisibility. isInvisible reports true when either visibility equals VisualizeStatus.Invisible. The dialog and table code probably speaks in terms of selected, relationship, model element, relationship status and element status, so the two sides don't line up. I'm adding thin delegating members rather than renaming the existing ones, because other code probably still calls the old names. Renaming would ripple further than I want.

Each alias just forwards to the existing member. isExcluded mirrors isInvisible. getElement and getModelElement both return the model. For RelationshipRef I'm adding default interface methods (getType, getName, getStereotypes, matchesStereotype, getRelatedElement), so implementers need no edits. The dialog and table then need to be checked so that they call these names. A test should pin down that each alias reads and writes the same state as its underlying member, including isExcluded when only the secondary visibility is Invisible.